When a wave-task search returns a task the current user already claimed from an order (status 1), the app jumps straight to picking, but the fragment forgets which task that was. Also, a first-page response with a null list leaves the fragment's list null. Both should be handled so later steps work.

In the search callback, when a result is a task taken from an order with getTaskStatus() == 1 and getOperatorId() equal to DFCacheHelper.getUserId(), the code goes either to the picking detail or to cart binding, depending on getPickCart() and isIgnoreToBind. It never sets the fragment's waveTaskBean, though. Any later step that reads waveTaskBean, such as the result of the binding flow, probably sees a stale value or null. I set waveTaskBean = waveBean as soon as that condition holds, before the branching, so every path has it.

On pageNo == 0 the code assigns datalist = data, and data may be null. CollectionUtil.isEmpty handles null there, but datalist stays null afterward. Later code that adds to or indexes datalist, such as paging or item clicks, could then fail. I fall back to a new ArrayList when data is null and update the comment. A test should check that a null first-page response leaves an empty, non-null list and still shows the no-data toast. It should also check that a matching self-claimed task is stored in waveTaskBean.